When a fragment built on MvpBaseFragment is recreated with saved state, the presenter's saved state reaches it only after the layout has been inflated and initialized. Any view setup that depends on that state sees stale or default values. The presenter should already hold its restored state before view setup runs.

Today onCreateView does things in this order. If there is no cached rootView, it inflates the layout through DataBindingUtil, calls initView(dataBinding) and stores the root. Only after that does it pass savedInstanceState.getBundle(PRESENTER_STATE_KEY) to presenterDelegate.onRestoreInstanceState. So initView, and probably any presenter calls it triggers, run against a presenter that has not been restored yet. I want the restore to come first in onCreateView, ahead of both the reused-rootView branch and the inflate branch. The rest of the method, including the argument handling, stays as it is.

Moving the restore earlier is simpler than re-running initView after restoring, and it keeps a single code path. The null check on savedInstanceState stays. getBundle can still return null if the key was never saved, so onRestoreInstanceState probably needs to tolerate a null bundle; I should check that. A test should recreate the fragment with saved presenter state and confirm that the presenter already reports the restored values when initView runs.